The sheet-formatting tests reach bold, copy-format, paste-format, clear-format and clear-all by calling the editor's actions directly. That skips the cell popup a user actually taps, so a missing, hidden or miswired item in the popup, or in its cell-format tab, would not fail any test. These tests should go through the popup the action bar's Edit opens, selecting the cell-format tab where the item lives. They should still check the same results: bold carried onto D1 with "Apples" kept, and the right content or formatting cleared.

Right now the format-painter test and clearsFormatsContentsOrAll call editor.runAction with R.id.calc_act_font_bold, calc_act_copy_format, calc_act_paste_format, calc_act_clear_format and calc_act_clear_all, then call idle() by hand. Clear-content already goes through CalcEditorTest.cellMenuItem. The rest bypass the UI completely. The shared helper CalcEditorTest.popupItem only takes an action id and always taps the Edit item, so it can't reach items that sit behind a tab such as the cell-format menu. It also reopens the popup on every call.

I'm widening popupItem to take a tab id. It opens the popup only when the menu helper reports it isn't already visible. When the tab id is nonzero, it clicks the Button inside that tab's view first, then clicks the item and waits for idle. Passing 0 keeps the old behaviour for bold, which sits on the main popup, and makesACellBold moves to the new signature. Because of the visibility check, two popup taps in a row work: bold and then copy-format can share one open popup. The helper calls idle() itself, so the manual idle() calls in these tests go away. I'm keeping cellMenuItem for clear-content because that path already uses real UI. The sort, autofill, auto-filter, unhide, comment and print tests in other classes are converted to popup, header-menu or action-bar taps the same way, which keeps the suite consistent.

The assertions stay as they are. Paste-format still has to leave D1 bold with "Apples" as its text. Clear-format still has to drop bold while keeping 12.5. Clear-content has to keep bold while emptying the cell. Clear-all has to do both. One thing to watch: after a select() the popup may still be showing for the previous cell. I'm relying on the helper reusing it in that state, and it probably acts on the current selection.